When the account info request fails, the account info screen re-sends it straight away, and it does so on every failure with no end. If the server or network stays down, the screen keeps firing requests and the user is never told anything went wrong. Retries should be capped, and after that the user should see an error message.

Right now `requestFailed` in `AccountInfoDialog` calls `smsApi.getAccountInfo` with the same API key every time a failure arrives. There is no delay and no limit. A lasting outage therefore turns into a steady loop of requests and a screen that never gives any feedback. I'm adding an `int failures` field to the activity and guarding the retry with `failures++ < 2`. That allows two re-sends over the life of this screen. On the next failure after those, it shows a Persian Toast saying there is a connection error and asking the user to try again. The Toast import has to be added.

A per-instance counter is enough here, because each screen owns its own `SMSApi`. The counter is never reset after a success, so later failures in the same screen's life also count toward the cap. The activity passes itself as the Toast context, so it needs no null check. The transaction, status summary, received message and templates screens follow the same pattern. A test should feed three failures and check that only two requests are re-sent and that the third failure shows the message.